Several identifiers in the data-access classes have names that don't match what they hold, and this misleads anyone reading them. In the insert path, an array of column names is called `indexes`. In the OR-filter builder, the separator variable is called `AND` even though it joins with `||`. Rename these so each name matches its contents. Behavior should stay exactly the same.

In NodeCollection, doInsert receives a String array that is passed straight to prepareStatement(query, ...). The same array's first element is later used as the column name in set() after the generated key is read back. So it is a list of generated-key column names, not indexes, and the name `indexes` suggests the wrong thing. I'm renaming it `generatedColumns`. The same parameter in Node.doInsert, the equivalent local in ObjectBase (currently `otable`), and `op` in NodeFilter.parseType (which holds a type) should get matching names so the codebase reads consistently. In `or(String...)`, the separator local is called `AND` but is set to "||". Calling it `OR` removes the contradiction.

This is purely a rename, so I'm not touching the logic. The null check on the array stays as it is, the read-back still uses element zero, and the joining and trim behavior in `or` is unchanged. I'm also leaving the differences from Node's version alone, such as its length checks, because aligning them would change behavior. Existing tests should pass unchanged. A useful check is that an insert still populates the primary column from the generated key, and that `or("a","b")` still yields "a||b".